The tree-view code for the realname screens names several important locals `temp` or `instemp`. In the row adapter, `temp` holds the leaf list mapped to a parent that feeds the nested grid. In the click listeners, `temp` holds the subtree rows being collapsed, and `instemp` is the insertion offset used when expanding. These names say nothing about what the values are. That makes the click handlers, which index into the list by nested position, harder to read and review. Rename these locals so their purpose is obvious. Behaviour must not change at all.

In the row adapter's view-building code, when a row is a leaf and the first among its siblings, it fetches `mMap.get(element.getParentId())` into a local called `temp`. If that list is non-null and non-empty, it backs either a `TreeNodeProjectAdapter` (codes 101 and 109) or a `TreeNodeAdapter` (everything else). It is then handed to `setmDatas`, and every click, menu-edit and menu-delete callback indexes into it with `temp.get(position)` to fetch `getId()`, `getParentName()` or `getProjectId()`. The name `temp` hides the one fact a reader needs to get those callbacks right: `position` counts into this nested list of leaves, not into the outer adapter's rows. The comments already have to spell that out.

I'm renaming it `leaves`, because that is what it holds: the leaf elements grouped under one parent in `mMap`. I considered something like `children`. But the surrounding code already draws a line between nodes that have children and leaf rows, and the branch is guarded by `element.isLeaf()`, so `leaves` fits better. Because the anonymous listener classes capture the variable, it has to stay effectively final. A rename doesn't affect that, so every capture site just follows the new name. The comments that mention `temp` by name need the same update, namely the one about position indexing and the one saying nothing is removed on delete. Otherwise they point at a variable that no longer exists.

The unchecked casts `(ArrayList<Element>) leaves` stay exactly as they are, and so does the comment warning that the map values must really be `ArrayList` instances. Changing the declared type or the map's value type would be a real change, and this task is naming only. The null-and-size check, the `indexType` branching, and which activity gets which extra ("id", "projectName", "projectId") all remain unchanged. The 106 menu-edit branch stays empty.

The two item-click listeners have the same problem in a different form. On collapse, `temp` gathers the run of deeper-level rows after the clicked position, stopping at the first row whose level is not greater, and then does `removeAll`. `subtree` describes that. On expand, `instemp` starts at 1 and is added to `position` to pick the insertion index, incrementing after each matching child, so children land after the clicked row in `elementsData` order. `offset` says that directly. One branch in the general listener declares its own `instemp` inside the loop, inserts once and breaks. Renaming that one to `offset` as well keeps the two branches readable side by side and has no semantic effect, because it is a separate block-scoped variable. The `TLog.log("temp -->1")` strings are log text rather than identifiers. I'll leave them alone, since editing log output is outside a pure rename.

The edge cases are mostly about shadowing. The collapse-side `subtree` sits in the `isExpanded()` branch and the `offset` declarations sit in the other branch, each in its own block, so the new names collide with nothing. In the adapter, `leaves` is declared inside the `gvDev != null` block, so it shouldn't collide with fields like `mMap`, `treeNodeAdapter` or `listener`. It's probably worth a quick check of the enclosing method for any existing `leaves` local before finalising.

Since behaviour must be identical, a test should pin down observable results rather than names. Collapsing a level-1 row followed by rows at levels 2, 3, 1 removes exactly the first two. Expanding inserts all matching children directly after the clicked row in data order, except in the general listener's branch that inserts only the first match and breaks, and all of them collapsed. A click at nested position n in the 101 or 104 grid starts the expected activity with the id and parent name of the nth leaf under that parent. Compiling cleanly also confirms that every captured reference was renamed.